In the NavigationModel handling for the "UpdateApp" and logout menu codes, the code checks that mContext is a DashBoardActivity and then casts it to DashBoardActivity again on every use. The Kotlin compiler warns that these casts are redundant, and the repeated casts clutter the branches. The warnings should go away and the code should read cleanly, with no change in behaviour.

In the "UpdateApp" branch, the code first checks mContext is DashBoardActivity. Then, inside the try block, it writes (mContext as DashBoardActivity) four times: to reach mUpdateManager and start a FLEXIBLE update, to add the customer id attribute to property, to build the event name from moegHeader, and to pass property to MoEngageStaticHelper.trackEvent. The logout branch does the same before calling alertDialogLogout. mContext is a read-only val constructor property of this class with no custom getter, and the checks sit in the same module, so Kotlin smart-casts it inside each if block. That makes every explicit cast redundant, and the compiler reports them as such.

I'll drop the casts and call the DashBoardActivity members straight on mContext. I'll keep the is-checks, because they are what make the smart cast possible and they still stop other hosts from taking these paths. Adding a local variable or a safe cast would only bring back the noise I'm trying to remove. The leading comment says the is-check "guards the casts", which becomes inaccurate, so I'll reword it to say it guards the DashBoardActivity calls. The try/catch that swallows failures stays as it is. Behaviour does not change. A test should confirm two things: with a DashBoardActivity host, the update starts and the event is tracked; with any other Context, the tap is a no-op.